The Search tab in the app's bottom navigation opens to an empty screen. The navigation graph registers a destination for it, but nothing is drawn. Users should be able to type a query, see suggestions while typing, and then see matching deals grouped into sections. A query with no matches should say so. A blank query should show their recent searches, which can be rerun or cleared, along with popular calibers and a way to browse categories. Search is one of the main tabs, so an empty page there makes the app look broken.

NavGraphLambda gives each route class a screen kind, and the composable body then dispatches on that kind. Today SearchHome matches none of the conditions in the kind chain, so it falls through to EMPTY_SCREEN and renders nothing. The Black Friday guide, the deal page, the watchlist, the stores screen and the feeds each have their own kind. The new SearchScreen composable and the reworked SearchModel, which now holds the query as state along with results and suggestions and records recent searches, provide the content. What's left is to wire it in.

I'll add a SEARCH_SCREEN kind with the value 8. This matters because the dispatch ends with `kind >= HOME_FEED` for the feeds. A value above HOME_FEED would fall into that branch unless it is tested first. So in the body, the SEARCH_SCREEN check has to come before that comparison. Putting it next to the WATCHLIST and STORES checks does that. In the route chain I'll map SearchHome to the new kind before DealsHome, so it no longer drops to EMPTY_SCREEN. The class comment that lists which screens are in the build needs to mention search as well. I could reuse a feed kind with a search query instead, but the tab has its own blank-query content and suggestions, so a separate screen fits better.

Other pieces change alongside this one. The repository gains a suggest call. The test helper's settle loop now waits for the screen's texts to stay the same over 10 consecutive checks instead of 4, which probably covers the screen's 400 ms debounce. The helper also builds AnnotatedString with empty lists instead of nulls. A Robolectric test should cover the full flow in the running app. It should open Search, type "9mm" and see a matching deal plus "See all". It should type "xyzzy" and see the no-match text. Clearing the field should show Recent listing both queries, and pressing Clear should remove the Recent section.